The DrawState class exposes its queries and its one mutator under single-letter names (a, d, e, f, g, j, l, m). At call sites in MaskLayer, ImageLayer and AdjustLayer, checks like drawState.j(shapeGroup) or drawState.f() tell a reader nothing, and only the Javadoc explains them. Each method should have a descriptive name that says what it checks or does, with no change in behaviour.

DrawState holds a flags bitmask. The method d returns true when any bit other than TRANSFORM is set. The method e returns true when flags equals ALL. The method f ORs in CONTENT, STYLE and STROKE. The per-value queries use flagsOf(value). The method g checks for any bit, l checks for STROKE and m checks for CONTENT. The method j is true when something is set and nothing outside STYLE is. The static factory a builds a state with -1. The Javadoc is clear, so I rename each method to match it: redrawAll, isLayerContentDirty, isAllDirty, markContentDirty, isValueDirty, isOnlyStyleDirty, isStrokeDirty and isGeometryDirty. The bodies stay exactly as they are.

I considered adding aliases and keeping the old names. Aliases would leave two names for each check, and the callers are few, so I do a plain rename. Every caller has to move at the same time. MaskLayer uses f, d, g, j, l and m. ImageLayer uses e, f and d. AdjustLayer uses the factory a. I still need to search the whole project for any other DrawState callers, since a missed one will not compile. `composition.w(layer)` in AdjustLayer has an unclear name too, but it belongs to another class and I leave it for now. Nothing changes at runtime, so a compile-clean build plus the existing draw tests is enough. A small unit test could fix the semantics, for example that isOnlyStyleDirty is false once STROKE is also set.